The keymap sync manager assumes the DAO's getKeyMaps always returns a list. When the lookup for a device comes back null, the "needs sync" check and the first-time seeding of the normal and RWS keymap tables throw instead of behaving as if no keymaps are stored. A missing result should count as empty, so sync is requested and the default rows get seeded.

Three places in KeymapSyncManager read keyMapDao.getKeyMaps(device.address, rws) and inspect the result directly. isNeedSync calls .isEmpty(). The two initialisation blocks, for rws false and rws true, compare .size <= 0 before logging, calling deleteAll and seeding three rows for each pair of call status and click type. All three are probably meant to treat "nothing stored" the same way. This file dereferences the DAO result directly, so a null result throws where it should mean "no keymaps". I will use isNullOrEmpty() at each site. That keeps the empty-list behaviour and makes null behave like empty. I prefer it to a `?: emptyList()` fallback or an elvis return, because it is shorter and states the intent directly.

I still need to check that getKeyMaps really is typed as nullable and that no other caller in the project dereferences it unguarded. A test should stub the DAO to return null and to return an empty list, for both rws values. It should assert that isNeedSync is true in both cases and that seeding runs deleteAll followed by inserts. With a non-empty list, isNeedSync should be false and no seeding should happen.